When this radio screen binds to the audio service, its connection still talks to the service in its own way: a separate reload call plus a bundle of playback settings from the screen. Other screens now just refresh the service and set a repeat mode. This screen should do the same on connect, with repeat turned off.

Today `onServiceConnected` has two paths. If the service's playlist is null or empty, it hands the service `radio.playlist`. If the service's playlist `matches` the local one, it adopts the service's instance and updates the `PlaylistAdapter`. A different non-empty playlist is left alone. Both paths then call `reloadPlaylist()` and `applySettings(Radio43794.getPlaybackSettings())`. The sibling connections are moving to one service vocabulary, `refresh()` plus `setRepeatMode(...)`, so this screen should follow.

In both paths I call `refresh()` and then `setRepeatMode(RepeatMode.OFF)`. I pass OFF directly, as `AudioServiceConnection2` and `PlaybackServiceConnectionAlt` do, instead of mapping the screen's settings object onto a repeat mode. The unused locals `radio43794_1` and `radio43794_2` can stay. `getPlaybackSettings` probably has no other callers now, which still needs a look. A test should cover three cases:
- An empty service ends up holding the local playlist, refreshed, with repeat off.
- A matching playlist leaves the screen, the service and the adapter sharing one instance.
- A mismatched non-empty playlist gets neither call.